When the device is offline and no sync has ever happened, the set screens show a bogus "最后同步" date. Both the locally stored time and the cloud time are 0, so a zero timestamp gets formatted as if it were real. The label should read "未同步" in that case, the same wording the cloud-time label already uses.

Two other problems on the set list screen need fixing too. Its list stays empty after the user downloads sets and comes back to it. A pressed item can also stay dimmed when the touch is cancelled, for example by scrolling.

In the offline branch, last_change_time is set by a ternary. It shows updateTime when that is above 0 and otherwise falls straight through to formatting updateTime2. Nothing checks whether updateTime2 is also 0, so a user who has never synced sees a formatted zero timestamp instead of a clear "not synced" state. The neighbouring list_synchronous_time already guards with updateTime2 > 0 and falls back to "未同步". I want last_change_time to follow the same pattern: local time first, then cloud time, then "未同步". I could add a helper, but the expression is copied inline in the handler, the header setup and onResume, and also in MagicSetActivity and StonePackageActivity. A nested ternary keeps each site a one-line change and matches the style that is already there. I will apply it everywhere the pattern appears, including the handler branches, so the screens agree.

The empty list comes from loading listSet once, at creation. If it is empty there, setHeadToastView(false) shows the download prompt. Going off to download sets and returning only triggers onResume, which currently refreshes the time labels and nothing else. I will reload listSet from mySgsCard.getSetList() in onResume and call myAdapter.notifyDataSetChanged(). One thing still needs a look: whether the adapter reads the activity's listSet field or holds its own reference. If it keeps its own copy, reassigning the field will not reach it. I also need to confirm that myAdapter is always set by the time onResume runs. The header prompt is not toggled back here, so a prompt shown for an empty list may linger after sets appear. That is worth checking separately, and I will update the creation comment to say the list is filled on resume.

The alpha touch listener sets the view to 0.6 on ACTION_DOWN and restores 1 only on ACTION_UP and ACTION_OUTSIDE. When a parent intercepts the gesture, as a scroll does, the view receives ACTION_CANCEL and stays dimmed. Adding ACTION_CANCEL next to the other restoring cases fixes that.

Tests should check three things. With both times at 0 offline, the label reads "未同步". With only updateTime2 set, it shows that time. With updateTime set, it wins. Separately, returning to the activity after sets are added fills the list, and a cancelled touch leaves alpha at 1.